The Notification Cleaner needs two behaviours pinned by tests. First, the Notification Cleaner shortcut on the home screen's bottom bar should act like the drawer row: while the cleaner is off it opens the intro screen, and once the cleaner is on it opens the cleaner itself. Second, deleting a history record for a notification that had no large icon, using the row's "more" menu, should remove only that record. After that, the history should keep recording new notifications. Without tests, either path can break quietly while the drawer flow keeps passing.

The notification job tests already reach the cleaner through the drawer, using openFromDrawer(17, NotificationCleanActivity.class). They check that clearing the shown day leaves older records in NotificationHistoryDao. The home bottom bar is a second way in, through an item of type HomeBottomItem.TYPE_NOTIFICATION_CLEAN, and no test here covers it. If that shortcut always launches NotificationCleanActivity, a user with the cleaner off skips the NCIntroActivity step that the drawer enforces. So I want one test that taps the home item twice, once with the cleaner off and once after NotificationSettings.setCleanerEnabled(context, true), and checks the component class name of the resulting intent each time. I'll use the home-screen tap helper from BoostScreenTest, which gives me the started intent, instead of writing a second way to drive the home screen here. That keeps the routing check in one place.

The second gap is single-record deletion. The records that the record(...) helper inserts probably carry no large icon. That case is fragile: the row's icon handling or the delete path can fail on a null icon. Worse, a failure in the delete path can leave the notification listener or the DAO unable to record anything afterwards. The test should go through the real UI. It inserts a CHAT record and a GAME record an hour apart, opens the cleaner from the drawer, and selects the second tab of notification_clean_tabs. It then taps notification_item_more on the first visible row and taps pop_layout_delete in the latest popup window. I drive the popup through Robolectric's latest-popup lookup, because the menu is a PopupWindow and not part of the activity's own view tree.

After idling, the test checks both layers. The adapter of fragment_nchistory_rv should hold one item, and dao.getAllHistory() should hold one record. Checking only the list would miss a delete that changes the view but not the database, and the reverse holds too. Then a fresh CHAT notification is posted through the existing post helper, and the DAO count must rise to two. That last step is the real point of the test: recording still works after a delete.

I need idleAll() after the tab change and after the delete, since the history load and the delete probably run off the main looper. The imports needed are NCIntroActivity, BoostScreenTest and HomeBottomItem. The TabLayout is referenced by its full name to avoid adding another import. The other changes to the job tests are independent of this one.